The registry class that rq2 wraps has the opaque name ed4. Anyone reading rq2 or its doc comment cannot tell that field a is Compose's saveable state registry. The class should carry a descriptive name that says what it is, and rq2 should refer to it by that name.

rq2 implements both SaveableStateRegistry and SaveableStateHolder. Its constructor wraps the parent registry in an nb2 check and passes that check and the restored map to a new ed4. The result is stored in field a, and calls a, b and d forward to it. The doc comment on ed4 already says it is Compose runtime-saveable's SaveableStateRegistry, holding the restored values by key plus the providers. So the only problem is the name: ed4 hides what a is. I'm naming the class SaveableStateRegistryImpl, which matches how the holder is already called SaveableStateHolderImpl.

This is a pure rename. In rq2 it touches the field type, the local variable, the constructor call and the doc comment. The constructor still takes a Map and a Function1, and behaviour stays the same. Every other reference to ed4 in the project still needs a look so nothing breaks. A test only needs to confirm that things compile and that save and restore still round-trip through rq2.